The game SDK has several small bugs. Init success is reported even when the game update fails. Opening a game that fails leaves an empty container attached to the activity and still referenced as the game container. Closing a game whose WebView is not in the SDK's own container leaves the WebView in its parent. The non-lx getSound call never runs, because it names the function without calling it. JS string escaping lets raw line breaks break the generated script. All of these should behave correctly.

In the init path, GameUpdater.update returns a boolean that goes into updateResult, but EventReporter.sendInitSuccess fires unconditionally right after it. That reports success for failed updates. I'll send it only when updateResult is true. Whatever reports a failure, and the onInitComplete/onInitFailed posting, still need a look, so I'm not adding a new failure event here. In the open path, the layout goes into the activity with addContentView and is assigned to gameContainer before openGame runs. If openGame returns null, that layout stays on screen and gameContainer still points at it. On a null result I'll detach the layout from its parent, if it has one, and clear gameContainer.

In the close path, the existing branch removes the layout from its grandparent and clears gameContainer. It handles the case where the WebView sits in our container. When the parent is some other ViewGroup, nothing detaches the WebView before it is destroyed. I'll add an else-if that removes it from that parent. The getSound bridge loads "javascript:lxGetSound", which only evaluates a reference and never calls anything, unlike the lx_sdk.getSound() branch. Adding the parentheses fixes it.

escapeJs doubles backslashes, then escapes single quotes. A literal newline or carriage return inside a single-quoted JS string is a syntax error, so I'll also turn \n and \r into their escape sequences. Order matters: the backslash replacement must come first, or the backslashes added for the other escapes would be doubled. I'll update the doc comment to match.

Tests should check that escapeJs handles null, quotes, backslashes and mixed CRLF input. They should also check that a failed update sends no init-success event, and that a null openGame result leaves no container attached and gameContainer null.